Uploading images to Aliyun OSS breaks when a second batch starts before the first one finishes. Every call shares one URL list, one completion counter and one policy, and each new call resets them. The earlier batch may then never report completion, report it with the wrong URLs, or fail while building a URL because the policy was cleared. Each batch should report exactly once, with only its own image URLs, built from the policy it started with. Separately, an empty image list currently never calls back at all. It should succeed with an empty list.

Right now `uploadImagesToALiYun` clears `policies`, empties the `imageUrlList` field and sets the `currentNum` field to zero, then fetches a new policy. After that, `uploadImagesToOss` sends one request per image. Each success appends a URL built from the `policies` field and calls `processImageUrl`. Each failure just calls `processImageUrl`, which increments the shared counter and fires `callback.onSuccess` once it equals the batch size. Results arrive on the main thread, so a single batch is consistent. The trouble is that all of this state lives on the engine instance, not on the batch.

If a second upload begins while the first still has requests in flight, the reset wipes the first batch's partial URL list and zeroes its counter. The late completions from batch one then add to batch two's list and count toward batch two's total. One callback can fire early with a mix of URLs, and the other may never fire. On top of that, a success handler that runs after `policies` has been set to null, or replaced by the next fetch, builds its URL from the wrong host and dir, or throws. There is also a gap that has nothing to do with overlap: with an empty list, `processImageUrl` is never called, so the caller waits forever.

My fix is to give each call of `uploadImagesToOss` its own state. I'll create a local URL list and counter, and capture the policy into a local `batchPolicies` at entry so the success handler builds URLs from the policy the batch began with. The counter has to change from inside anonymous `Action1` classes, so it can't be a plain local int. A one-element `int[]` does the job and is enough, because all increments happen on the main thread. An `AtomicInteger` would also work, but nothing here needs atomicity. I'll pass the list and counter into `processImageUrl` as parameters and drop the two instance fields. Serializing or rejecting overlapping uploads would also avoid the bug, but it would change what callers see, and keeping state per batch is simpler. `policies` stays a field because it is what carries the fetched policy into the upload step. The reset of the list and counter in `uploadImagesToALiYun` goes away, and its comment should now describe only the policy reset.

For the empty case, I'll call `onSuccess` with the serialized empty list before the loop. The loop then simply doesn't run, so no second call can happen. The per-image request host is still read from `policies` inside the loop. That read is synchronous with the call, so I'm leaving it alone. Failure counting stays as it is, so a batch with failures still completes, just with fewer URLs than inputs.

Tests should check three things. First, two overlapping batches each get exactly one callback containing only their own URLs. Second, fetching a new policy during an in-flight batch doesn't change that batch's URLs. Third, an empty input yields a single `onSuccess` with an empty JSON array, and a batch where every upload fails still calls back once with an empty list.